The German date patterns now take their match builder as a MetaBuilder, but NounPhraseBuilder still implements PhraseBuilder. As a result it cannot be passed where patterns expect a MetaBuilder, so the German date normalizer cannot be wired up. NounPhraseBuilder needs to fit the builder type the patterns use.

NounPhraseBuilder implements PhraseBuilder<PartialDate, DelegatingToken, ExtendedGramMetaForms<DelegatingToken>>. The German pattern constructors, such as DotDayMonthPattern and DayMonthOptionalYearPattern, now declare their match-builder parameter as MetaBuilder<TDateEntity, TGramMeta, TDateMeta>. The new TextNormalizer passes a NounPhraseBuilder straight into those constructors, so it has to be a MetaBuilder. The simplest fix is to switch the implemented interface and its import to builders.MetaBuilder and keep the same three type arguments. I am not keeping PhraseBuilder alongside it or wrapping it in an adapter, because the patterns do not refer to PhraseBuilder at all.

I still need to check that MetaBuilder declares the same method signatures as PhraseBuilder. If the names or parameters differ, the overrides in this class must follow. I should also look for any other code that holds a NounPhraseBuilder as a PhraseBuilder. A useful test builds a TextNormalizer with a real NounPhraseBuilder and checks that a date such as "05.06.2023" still comes out as the fifth of June.